The vote tests build their contested-document poll with the index value "dash", which reads like a real, protocol-significant name rather than neutral sample data. Change the fixture to an ordinary placeholder label, "alice", and keep every assertion that reads the value back consistent with it, so the tests stay green and read clearly.

The `poll(int contract, String index)` helper builds a `ContestedDocumentResourceVotePoll` on the "domain" document type. Its index values are a text `PlatformValue` of "dash" and an integer 7. Two tests read that text back: the poll-construction test checks `values.get(0).getText()`, and the resource-vote round-trip test checks the first index value of the poll it pulls out of the vote. All three places have to use the same literal, or the assertions fail.

I'm only changing the data, not the behaviour, so I'll replace "dash" with "alice" in the helper and in both `assertEquals` calls. The integer 7, the index names such as "parentNameAndLabel" and "second", and the contract-id byte checks stay as they are. "alice" is clearly sample data but is still a non-empty string, so the text-value read path is exercised the same way as before. The tests should keep pinning down that a text index value survives both direct construction and wrapping in `VotePoll` and `ResourceVote`. If other tests in the project share this literal, they probably need a look too.